SeatListDialog calls unreadable framework shorthand: x_() to close itself, and z().a(), a(...) and c() to put the seat fragment in. This makes the dialog hard to read and maintain. It should use the standard dialog-fragment dismiss and child-fragment-transaction calls, with behaviour unchanged.

Right now SeatListDialog closes itself through x_(), both in the seat fragment's onCloseRequest and inside onDismiss. It adds the seat fragment by taking z().a(), calling a(R.id.container, seatFragment) and then c(). These names are unclear. From how they are used, they appear to be dismiss, the child fragment manager, beginTransaction, add and commit. The sibling dialogs ChannelSelectDialog and ExitRoomDialog follow the same pattern and are being moved to the readable names in the same pass. So I'll rename here in the same way: getChildFragmentManager().beginTransaction(), add, commit and dismiss.

The structure stays as it is. onDismiss keeps calling super.dismiss() inside the try/catch that prints and drops exceptions. A dismiss that happens during dismissal may throw, for example when the state is already saved, so that guard has to stay. The comment there still names x_ and should probably say dismiss instead. I'm keeping commit() and not using commitAllowingStateLoss, because the point is to rename with no change in behaviour. A check should confirm that the dialog still shows the seat list in R.id.container, that onCloseRequest closes it, and that dismissing it twice does not crash.